On the saved-tasks list, "submit all" or "submit part" can include a task whose answer is not on this phone, for example because it was saved on another phone. The tasks that do have answers upload, but the task with no answer stays marked as submitting with nothing behind it. The bottom bar then never goes back to offering a new submit, so the user cannot try again. A task should count as in progress only when there is really an answer being sent, so the screen returns to a normal state once the real uploads finish.

Both submit paths in BaseAssignmentActivity set "submittingStatus" to SUBMIT_STATUS_PAUSE on a row before checking whether an answer exists. submit(assignmentId) looks through the adapter, marks the matching row, and only afterwards looks up the offline answer and then the stored answer. The loop in the submit-all path marks every row first and then does the same lookup. When neither lookup returns an answer, no PostAnswerJob is queued. The row is marked anyway, and nothing later clears that mark. Whatever decides the bar's label and the end of submitting probably waits on these marks, so one row without an answer keeps the screen stuck.

The fix is to mark a row only when it has an answer to send. In submit(assignmentId) I move the answer lookup ahead of the adapter loop and add answer != null to the match condition. In the submit-all loop I move the addProperty call inside the existing if (answer != null) block, next to where the job is built. I considered clearing the mark or showing an error for rows with no answer, but a row with no job should simply never enter the submitting state. With the lookup first, the mark and the job come from the same decision and cannot disagree. A row that has no answer stays saved and unmarked, and a later refresh or submit can still see it.

The tests should cover both entry points. Save two tasks, delete both the offline and stored answer for one of them, and then run "submit all", and separately "submit part" with both rows checked. Each test should check that exactly one task ends up under review and one row remains. For "submit all" the bar should read all_submit again, and for "submit part" it should stop reading all_cancel. The test file needs AnswerService imported to delete the answers.